SingleArgProviderFactory, which builds a MyNewspaperViewModel, is typed against an unclear provider interface, k5.a_2, instead of the standard javax.inject Provider. The other newsfeed factories are moving to the standard interface, and this one should match them so the injection wiring stays uniform.

Today SingleArgProviderFactory implements a_2<MyNewspaperViewModel> and holds an a_2<GetNewspapersUseCase>. Both the constructor and the static create() accept that type. Its get() calls get() on the field and builds a new MyNewspaperViewModel each time. a_2 is an unclear name, and sibling classes such as ThreeArgProviderFactory are being retyped to javax.inject.Provider. If this factory keeps a_2, it can no longer be handed a Provider, and it cannot be used where a Provider is expected. I could put in an adapter between the two interfaces, but that only adds a layer. Swapping the import and the type everywhere in the class is smaller and gives the same result. The field name and the get() behaviour stay as they are.

I still need to check that the get() body compiles against Provider's get() and that every caller of create() now passes Provider instances. A test should create the factory from a stub Provider<GetNewspapersUseCase>. It should then check that each get() returns a fresh MyNewspaperViewModel and calls the stub's get().